The player buttons (mini, full, shuffle, speed, sleep timer) all need each media item's player style. Today that lookup has no clear shared home; the sleep-timer code even imports it from an unclear place. I want one shared way to read media-item extras, with clear rules for missing or unknown styles.

Every button builder calls getPlayerStyleType() on the current MediaItem and branches on MediaLibraryPlayerStyleType values such as AUDIO, AUDIO_SCRIPTURE, SCRIPTURE, SCRIPTURE_TEXT and RADIO. The sleep-button file imports that helper from kotlin.random, next to an unclear kotlin.uuid import. That is fragile: the rule for turning the stored string into a style is not owned by anything under org.valnoria.media. I plan to add one small file there with inline extension properties for each metadata extra: documentId, image asset ids, image renditions, locale and player style. Each gets a @JvmName so Java callers keep their familiar getter names. Every Kotlin caller then imports org.valnoria.media.playerStyleType and reads it as a property.

The rules need pinning down. The value is null when there are no extras or no key. valueOf is case-sensitive, and any name it does not recognise falls back to AUDIO. Tests should cover all three cases plus an exact match. The mini, full-outer and full-inner builders pass a nullable MediaItem while the receiver is non-null, so I need to check that those call sites still compile.